When a local PDF file (not a book from the shelf) is open in the PDF viewer, tapping the top-menu bookmark toggle still tries to bookmark the page. A local file has no shelf book to attach bookmarks to. The toggle should do nothing there and stay unselected.

In PdfViewerActivity, the click listener on bookmarkTButton goes straight to getBookmarkOfCurrentPage() and then adds or removes bookmarks depending on v.isSelected(). For a locally opened file, `content` (the shelf book) is null, so that path works against a missing book. It probably fails there, or it flips the toggle's state with nothing behind it. The simplest fix is to return early from the listener when content is null. Hiding or disabling the button would need layout and state handling in more places. An early return keeps the button visible but inert, and it never becomes selected.

In PdfViewerTest, the existing local-file test, tocSubmenuListsTheOutlineAndTurnsThere, already calls openLocal(). I am extending it and renaming it to say it also bookmarks nothing. After opening, it clicks toggle_topmenu_bookmark and asserts the button is not selected. Then the TOC checks run unchanged. This needs the assertFalse import.